The image-loading task names its local variables in misleading ways. The byte arrays that hold downloaded or cached profile images are called `d`, `drawable`, `filename` and `dbfilename`, though none is a Drawable or a file name. Anyone reading the cache logic in `doInBackground` or the DB-backed loaders has to work out that all of these are raw image bytes. I want the local names in this class to say plainly that they hold image data, with no change in behaviour. That makes the null-as-miss cache rules and the DB fallback easier to follow and review.

Today every loader in this AsyncTask returns a byte array, but the locals holding it have unrelated names. `loadImageFromUrl` and `loadImageFromUrlX` build the result in `d`. `doInBackground` keeps the cached or freshly fetched bytes in `drawable`, which suggests an Android Drawable object. `loadImageFromUrlDB` and `loadImageFromUrlDBX` use `filename` for the result and `dbfilename` for the blob read from the `data_profile_image_url` column, which suggests a path string. The names look like leftovers from an earlier design in which these values were other kinds of objects. Now they only mislead.

The fix is a local rename and nothing more. In the two network-only loaders I use `imageBytes`. In `doInBackground` and the two DB loaders I use `imageData` for the value returned. For the blob read from the cursor I use `dbImageData`, which keeps the existing split between "what the database gave back" and "what this method will return". I leave the method names, the `imageCache` field, the column names and the `StringUtils.DOWNLAODPROFILE_IMG_URLSUFFIX` constant alone. They are visible outside these method bodies and may be referenced elsewhere, so renaming them would turn a self-contained cleanup into a cross-file change. I'm keeping the scope to locals only. That way no caller, handler or schema is touched.

The rename has to keep every control path exactly as it is, so I need to go through the subtle ones. In `doInBackground`, a key present with a null value is treated as a miss. The loader is called again and its result goes back into the cache, which may be null again so the next call retries. The renamed variable must be the one passed to `imageCache.put`, to `handler.obtainMessage(0, ...)` and to the return statement in both branches. Otherwise the handler and the cache could get different values. In `loadImageFromUrlDBX` the branch checks `dbImageData != null`. In `loadImageFromUrlDB` it checks `dbImageData == null`. I keep each comparison exactly as it reads now. After a download, the same renamed array must go to `dbAdapter.insertOrUpdateXUser(id, url, ...)` and also be returned. The `id` stays "" when no row matches.

Shadowing is worth a check. Within each method the new names are declared once, and `imageData` in `doInBackground` is a separate local from the ones in the DB loaders, so nothing clashes. If the class has a field with one of these names, a local would now hide it. I should check the fields before settling on the names. The same goes for any inner lambdas or anonymous classes that might capture these locals, though the loop bodies only write to `bytestream`.

Nothing else should need to change. Since only method-local identifiers move, callers of the public loaders and whatever handles the message see the same types and values. The comments about null on failure and the handler taking a null `obj` remain correct without edits. The Chinese comment before the retry `put` still describes the same line.

For tests, the goal is to lock in the unchanged behaviour, not the names. A test of `doInBackground` should check four things. A cache hit with non-null bytes returns those bytes without calling a loader. A key mapped to null triggers a reload and stores the result. The message sent to the handler carries the same array that is returned. A failed fetch leaves null in the cache and sends a null `obj`. For the DB loaders, a stored blob should be returned as-is without a network call. A missing blob should lead to `insertOrUpdateXUser` being called with the downloaded bytes.